The JavaScript bridge code carries several confusing names. The cache-clearing helper is misspelled as "catch". The photo-saving handlers use placeholder locals such as finalBitmap1 and call a gallery helper with a stray "2" suffix. The view model's safe-area method is spelled getSafearea, and other locals are named s1 or finalOpaque1. These names make the code harder to read and search. I want them replaced with clear, consistently cased names. The methods exposed to web pages must keep their current names, and runtime behaviour must not change.

In JsSystemApi, clearCacheDir posts to the main thread and calls a private helper named clearCatch. That helper clears all cache through CacheDataManager and completes with "true". The name reads like exception handling, not cache clearing. savePhotoToAlbumByUrl and savePhotoToAlbum build a Bitmap into a local that is already called finalBitmap, even though it is reassigned. They then copy it into finalBitmap1 so the permission callback can capture it. On Build.VERSION_CODES.R and above, the callback calls FileUtil.saveImageToGallery2; below that it calls FileUtil.saveBitmap. The names are misleading: the mutable variable claims to be final, and the captured copy carries a numeric suffix.

The copy itself is needed, because the anonymous OnPermissionCallback can only capture an effectively final variable, and the bitmap is assigned in a branch. So I keep that structure. I call the working variable bitmap and the captured copy finalBitmap. The same pattern shows up in JsApiViewModel.setOpaque. There I can also drop the inner opaque local, assign straight to the outer variable, and capture it as finalOpaque. formatValue's s1 becomes name. All of these are local renames and change no control flow.

The more visible renames touch names that cross file boundaries. Renaming JsApiViewModel.getSafearea to getSafeArea means updating DsJsApi.getSafeArea, which delegates to it. That bridge method already uses the right casing, so the name JavaScript sees is unchanged. The view model method is public, so I still need to search the project for any other callers. The gallery helper rename means FileUtil.saveImageToGallery2 itself must become saveImageToGallery. Before doing that, I need to check that FileUtil does not already have a saveImageToGallery with the same parameter list. If it does, that would collide with, or silently overload onto, an existing method. Any other callers of the old name need updating too.

I am deliberately not renaming any @JavascriptInterface method in JsSystemApi: clearCacheDir, savePhotoToAlbum and savePhotoToAlbumByUrl keep their names. Web pages call them by name, and renaming them would break existing front-end code. clearCatch is private, so renaming it only affects its single caller here.

Since behaviour should be identical, the main check is that everything compiles and that the bridge still answers as before. clearCacheDir should still complete with "true". Both photo methods should still complete "false" on empty input. With permission granted, they should save through the gallery helper on R and above and through saveBitmap below R. getSafeArea, called from JavaScript, should return the same payload, and setOpaque should still pass the parsed flag to the listener.